The PcList model calls its second field a directory (pcDir, getpcDir), yet the activity fills it with the saved connection code and uses it as that code when requesting a PC's file list. The naming misleads maintainers and should say what the value actually is.

Right now PcList stores a name and a "pcDir" string, and the class comment calls it a name/directory pair. In ConnectTransferActivity the items are built from the shared-preferences map: each key is passed as the second constructor argument, with the stored value as the name. Later getpcDir() is read into pcClickcode[1] and sent to getFileListService. So the field holds a connection code, not a path. The loop variable there is even called path, and the items are called fileItem, which compounds the confusion.

I'll rename the field, constructor parameter and accessors to pcCode, getPCCode and setPCCode, matching the existing getPCName style, and update the class comment. This is a rename only: pcBack and the IAdapterItem defaults stay as they are. Every caller of getpcDir and setpcDir has to move to the new names. In the activity I'll rename path to code and fileItem to pcItem as well. Other callers in the project still need a search before building. A test should check that the constructor's second argument comes back from getPCCode.